When a notice is edited and saved, the editor brings the notice hub back, but the hub already on the back stack keeps showing the old titles. After a save, the hub should reload its tabs so the edited notice appears with its new title on the tab the user was viewing. Otherwise users see stale data and may think the edit was lost.

The editor's edit path ends by starting the hub activity again with an extra marking the save. The hub is already on the stack, so the intent probably arrives at that existing instance rather than creating a fresh one. Its tab contents are probably loaded only when the activity is first set up, so nothing refetches and the tabs keep the titles they had before the edit. I could have the editor finish and launch a brand-new hub, but that would stack duplicate hubs and lose the tab the user had selected. It is better for the existing hub to notice the new intent and reload from the backend. I still need to check how the hub handles incoming intents today.

The test keeps the ActivityController from setup so it can deliver a new intent to the same instance, which needs the extra import. It switches to the not-released tab, waits for "家长开放日安排 未发布", changes notice n2's title in the fake store, and delivers the intent with the save flag. It then expects "家长开放日改期 未发布". This pins two things: the data is really fetched again, and the selected tab survives the refresh.